Three things go wrong in challenge mode. Each new level or restart adds another background on top of the old ones, and the old textures stay loaded, so memory grows as you play. When you clear a level and leave through the done dialog's main-menu button, the level's score is counted into the total score a second time. And the level clock keeps running while the hint dialog is up, so reading a hint costs time. The background should be replaced, the total counted once, and the clock should stand still during a hint.

Right now timeAndBackground loads a fresh texture and attaches a new background sprite to backendLayer on every call. Its own doc comment says the earlier sprites stay attached underneath. After a level is cleared and restart moves on to level 2, backendLayer holds two sprites and level 1's texture is still on the hardware. The fix I want is for timeAndBackground, when backendLayer already has a child, to unload that sprite's texture through the texture manager and detach it before attaching the new one. I prefer this to clearing things up in each caller, because every path that changes the background goes through this one method.

The double count comes from the main-menu handler, which calls SavePreferences("totalscore", LoadPreferences("totalscore") + grid.score). The score is already added to "totalscore" when the level is cleared, so that handler should stop adding it and should just leave a note saying where the total is updated.

For the hint, the clock keeps counting because nothing pauses it when the hint appears. The pause machinery already stops the clock through flgPause, startpause and pauseTime. So I set flgPause when the hint is shown, and the hint's OK button adds endpause minus startpause to pauseTime. I still need to check that startpause is actually set at the moment the hint appears. If it is not, the added pause time will be wrong. I also need to check that resuming from the ordinary pause dialog does not count the same interval twice.

In the tests, the level 1 to level 2 restart should keep a reference to the first background sprite. It should then assert that backendLayer has exactly one child and that the old texture is no longer loaded to hardware. The clear-everything test should read "totalscore", click main menu, check that the value has not changed, and follow to GameStartxml. The hint test should sleep a couple of real seconds and run a few frames while the hint is up, then press OK and assert that seconds is still 5. That test method now has to declare InterruptedException.